In EmbedData, and in the AuctionEvents helper that builds it, the field and parameter holding the sold product are named itemStack. Their type is ASerializableProduct<?>, a generic product wrapper, not a Bukkit ItemStack. The name misleads anyone reading or extending the embed code and should describe what the value actually is.

Today EmbedData stores an ASerializableProduct<?> in a field called itemStack. getItemStack() casts that field's getProduct().get() to ItemStack and returns null if anything throws, for example when the product is not an item. getItemAmount() falls back to the auction's own amount when the field is null, which happens for sell and remove embeds, and otherwise uses the product's amount. The name blurs the difference between the wrapper and the ItemStack the getter pulls out of it. That is confusing because the two are handled so differently in the same class.

I am only renaming the field and constructor parameter to product and updating the references in both methods, so behaviour stays the same. I am keeping the public getItemStack() name, since it really does return an ItemStack and callers probably use it. The matching parameter in AuctionEvents.getEmbedData needs the same rename so the two stay consistent; the overload that passes null and -1 is untouched. No new test is needed beyond confirming that the code compiles and the existing embeds still resolve both the amount and the item.